The sliding menu's internal window is not tied to the window that hosts it. It does not report that window as its parent, and it stays open after that window closes. It can also be loaded and opened differently from the internal window control. The menu should load its internal window the same way that control does: opened once, with the host window as its parent, and closed together with that window.

Today `getFenetreInterne` builds the internal window with `WDChampFenetreInterne.creer(getFenetreMere(), nomFenetreInterne)`. That call only instantiates it by name. When the panel is first built, the menu then calls the static `WDChampFenetreInterne.ouvrir(fenetre, fi)`, which opens it in the window's activity. Nothing sets its parent or registers it with the host window, so closing the window leaves it open. The internal window control is moving to a builder that handles all of this: it sets the parent window, runs the init when the window already has a view, and makes the internal window close with its host. That control is also losing the static `ouvrir` helper, so the menu must stop using it either way.

I'll load the menu's internal window through the same builder. I pass the host as an `a_2`, which the old `ouvrir` already assumed, and call `setRunInit(fenetre.getVue() != null)`. Because the init may already have opened the internal window, building the panel has to reuse `fi.getVue()` when `fi.estOuverte()` is true. Otherwise it opens the window in the root view's context instead of the activity's. That check is what keeps the internal window from opening twice. A test should open a host window and show the menu. It should then check that the init ran exactly once, that the panel holds the internal window's view, that `getFenetreParente()` returns the host, and that closing the host closes the internal window. I'll still need to check whether an already-open view might keep a previous parent when it is added to the panel.